The images folder screen and its neighbours still talk to shared state and helpers in a Java-like way. They call setter methods for static callbacks and flags. They pass a Context into file helpers. They build the images dialog with argument names such as dashBoard and redirect that do not say what the arguments do. This makes the call sites hard to read and easy to misuse. I want these call sites to read as plain Kotlin property access and Context calls, and the dialog's arguments to have names that match their meaning, with no change in what the screens do.

Right now this fragment saves a camera thumbnail by calling createImageFile(requireContext()), even though filePathImages is already called on the Context directly. It builds ImagesDialogFragment with folderName, dashBoard = true, redirect = true and a trailing positional true. On back press it clears the shared flag with VideosFileAdapter.setLongPressed(false). It registers its camera and close callbacks through ImagesDialogFragment.setOpenCamera and setCloseDialog, and it refreshes the list with imagesFoldersAdapter?.setArrayList(...). The helpers, the companion state and the constructor were written in a setter style, and the names dashBoard and redirect say nothing about what the flags do.

I'll make the call sites idiomatic. The helper becomes requireContext().createImageFile(), matching filePathImages. The static callbacks and the long-press flag become plain assignments: openCamera, closeDialog, VideosFileAdapter.isLongPressed and adapter.arrayList. The dialog's named arguments become isFromFile and showFolder. I could keep the setter functions and only tidy the names, but Kotlin properties on the companion make the get/set pair redundant. The declaring files probably need matching edits: public vars on the companions, extension functions for the helpers, and renamed constructor parameters. I still need to check each one, because named arguments stop compiling the moment a parameter is renamed. The video fragments, DeleteDialog and VideosActivity use members written the same way, so they move in step.

Behaviour has to stay identical. The isAdded guard before requireContext inside the coroutine stays. imgAdd is still hidden when the dialog opens and shown again in clickOnClose. notifyDataSetChanged is still called after the list is assigned, because I can't assume the new arrayList setter notifies on its own. That needs a look in the adapter. The fourth constructor argument stays positional, so I must keep it in the same position in the declaration. The capture intent still carries no EXTRA_OUTPUT, so the thumbnail path through the "data" extra is unchanged.

A test should confirm three things. Back press finishes the activity and leaves VideosFileAdapter.isLongPressed false. Triggering the registered close callback makes imgAdd visible and reloads the folders from getAllFolders. The registered camera callback launches ACTION_IMAGE_CAPTURE.